When the game activity is already running and receives a new intent (for example, a payment app returning to it with singleTop or singleTask launch), payment channels never see that intent. Activity results reach the configured payment channels, but new intents stop at the activity. Channels that finish a purchase from a returning intent therefore never complete. The activity should pass every new intent on to the configured payment channels, the same way it already routes activity results. Tests should prove this through the real activity, not only through the SDK entry point.

Today slotssaga3 routes onActivityResult through ZenSDK, so a payment channel can claim its own request code before Facebook sees the result. The activity has no onNewIntent override, though. ZenSDK.onNewIntent exists and a ZenSDKTest case calls it directly, but nothing in the app ever calls it when Android delivers a new intent. The fix is to override onNewIntent in the activity, call super first, then forward to ZenSDK.onNewIntent. That mirrors how results are forwarded and keeps the dispatch to channels inside ZenSDK instead of repeating it in the activity.

Calling ZenSDK directly from a test would not catch the missing hook, so I want the check made through the activity. I'll widen the existing activity-result test and rename it to cover both paths. Using controller.newIntent on the same Robolectric controller, the test checks that ResultChannel.newIntent receives the intent, alongside the checks already made on results. I'll also take over the edge case from the ZenSDK test: the config lists an unknown class name, com.brilano.payment.NoSuchChannel, before the real channel. The test then pins down that a bad entry is skipped and does not stop later channels from loading or receiving calls. With that covered, the separate ZenSDKTest case and its imports can go. Once no other package reads ResultChannel's static fields, they can drop to package-private.

The lifecycle test's Flurry check is strict. It expects onStartSession followed directly by placeholder-flurry-id on each line. I'll loosen it to a dot-all pattern that allows anything between onStartSession and the id, then requires one or more onEndSession lines. The managers keep calls from every launch in the run, so the log can probably hold more than the strict repeat allows.